Many screens pick their day or night colours from the push-notification setting instead of from the night-mode setting. A user who turns push notifications on gets dark-theme text and backgrounds while in day mode. A user in night mode with push off gets day colours. This affects the reward record list, menus, search, tabs, loading views and news items. Theme colours everywhere should follow only whether night mode is on, whatever the push setting is, so that the app's look matches the theme the user picked.

In the reward record adapter, every theme decision reads `AppState.pushEnabled`. The first check sets a default colour for `statusText` before the switch on `getPaystatus()`. The second, third and fourth pick the colours in the "1" (已完成), "2" (订单已失效) and "3" (支付中) branches, one each. The fifth is the block after the switch that colours `articleText`, `rewardText` and `titleText`. So the status and body colours follow the push toggle, not the theme. The cause is plain: the wrong flag is being read. The same mistake appears in `MenuAdapter`, `SearchView`, `TabPageIndicator`, `NewsViewBinder`, `LoadingView` and the other themed widgets, so it is a project-wide mix-up and not a local slip.

I will swap each read to the night-mode flag on `AppState`, `AppState.nightMode`. I still need to confirm how that field is declared and where it is updated when the user switches themes. I could make each view derive its theme from the resource configuration, or pass a theme argument into the adapters. Either would be a much larger redesign, though, and every themed view already reads a global flag on `AppState`. Pointing them all at the correct field keeps the pattern and limits the change to the condition. Each ternary and if/else keeps its colour pairs exactly as they are.

For edge cases, the default `statusText` colour set before the switch matters for any paystatus outside "0" to "3". No case matches those values, so that default is the colour they keep. I must not forget it when changing the later checks. Other places that read `pushEnabled` for theming probably exist beyond these views and need a search. Real push-notification logic must keep reading `pushEnabled`. A test should set push on and night mode off and expect day colours, then set the reverse and expect night colours. It should cover at least the "1", "2" and "3" statuses and the title, article and reward text views.